The handler for failed product-ID requests still calls the old product-ID failure handler on AbstractEffectApplier. That handler is being renamed alongside the matching effect-ID handler. The consumer and its doc comment should point at the current product-ID error handler so the code builds and reads consistently.

FailureConsumer is an RxJava Consumer whose accept casts its argument to Throwable. It hands the stored handler, the callback and that error to the static AbstractEffectApplier.onGetProductIdsFailure. The class comment names the same method. The effect-ID error consumer is moving to onGetEffectIdsError in the same round of renames. So the product-ID side should become onGetProductIdsError, and this call site has to follow. Otherwise it points at a name that probably no longer exists.

I keep the argument order, the Throwable cast and the handler/callback fields as they are. Only the target name and the doc comment change. A cast failure for non-Throwable input behaves the same as before. Any other callers of the old name in AbstractEffectApplier still need a look. A test should check that accept passes the applier, the callback and the exact Throwable through to the renamed handler.